Linking a Facebook account from the profile edit screen hangs when Facebook won't give a profile for the stored token, for example because it has been revoked. The loading dialog stays up forever, the Facebook connect button stays disabled, and the user gets no message. The user ends up stuck and can only leave the screen. What's wanted instead: when Facebook returns no profile, the loading dialog closes and the user sees the usual Facebook-login failure tip. The connect button should work again so they can retry, and no Facebook user id should be saved.

In UserInfoFragment, requestFBUserInfo shows a progress dialog and, when there is a current AccessToken, issues a GraphRequest.newMeRequest. The callback handles only the success path. It reads the stored fb_user_id and fb_nikc_name from SpUtils and calls mUserInfoPresenter.onConnectFb, and onBindFacebookResult later dismisses the dialog. When Facebook refuses the token and sends no profile, nothing runs. The dialog never closes, and mFacebookConnectTv stays disabled, probably because the click handler disabled it before the request.

I am adding an else branch to that callback. It dismisses the progress dialog, shows the existing R.string.error_login_fb_fail tip, and re-enables mFacebookConnectTv. I handle this locally rather than sending a failure through the presenter. No server call has happened at this point, so the presenter has nothing to do, and the fragment already owns both the dialog and the button. I also update the comment on the dialog so it says where the dialog is closed in both paths. The id is only stored on the success path, so a refused token should leave fb_user_id empty. The test should confirm that.

In FacebookJobsTest, the new test registers a user and sets a current AccessToken ("FBrevoked") that the fake server presumably rejects. It opens ModifyUserInfoActivity and clicks textView_info_facebook_connect, then waits for the error toast. It then checks that the latest dialog is no longer showing, that the connect view is enabled again, and that fb_user_id is still empty. The test needs an assertTrue import and imports for AccessToken and FacebookSdk.